This runtime file still imports Job, SheetValue and LayoutDirection from kotlinx and androidx, and opts into an internal Compose API. The rest of the project uses its own app types. The file should refer to those so its types line up with callers.

The file sits in app.compose.runtime, and almost every import already points at app packages such as app.coroutines.JobKey, app.sheet.SheetStateHolder and app.units.SizeLimits. Three imports break that pattern: Job comes from kotlinx.coroutines, SheetValue from androidx.compose.material3, and LayoutDirection from androidx.compose.ui.unit. Their neighbours in the same app packages suggest matching app types exist, but I still need to confirm each one has the members the file uses. The file also carries a file-level opt-in for androidx InternalComposeApi. Other files are being moved off the androidx composer API in the same way, so this opt-in probably has nothing left to cover.

My plan is to swap the three imports for their app counterparts and drop the opt-in, leaving the rest of the file untouched. I am not adding suppressions or type aliases, because those would keep two sources of the same names in play. Every place that passes these values across file boundaries has to agree on the app types. The most likely trouble is a JobKey lookup that returns one Job while a caller expects the other. A compile of the module should catch any leftover androidx reference or any call that only worked because of the opt-in.